LaTeX math in rendered Markdown shows up at the wrong size. It is tiny on high-density screens and varies from device to device, while the surrounding text scales properly. Math should appear at a consistent physical size that matches the body text on every screen density.

In the Markwon builder, JLatexMathPlugin.create receives mathTextSize exactly as it is. The plugin probably reads that value as raw pixels. Our mathTextSize is meant as a density-independent value, so on a dense display the formula renders far smaller than the dp-scaled body text. The fix is to convert mathTextSize to pixels with the existing DensityUtils.dipToPx before passing it in. dipToPx returns an integer here, so I call toFloat to match the plugin's float parameter.

I could change mathTextSize itself to store pixels. That would hide the unit and depends on having a context when the value is set. Converting at the single call site keeps the value in dp and the conversion in one visible place. I still need to check that nothing else already scales mathTextSize, because that would double the conversion, and that dipToPx has the resources it needs at this point. The integer rounding is acceptable. A test should pin down that the math size passed to the plugin equals mathTextSize times the display density at more than one density.